The host's foster order detail screen has no test coverage for its layout. The host confirms an order there. The test should check that the order status shows above the dates, and that the 取消/确认订单 action bar sits at the bottom, below the scrolling content, and does not scroll with it.

Right now sd6TheHostConfirmsAnOrderAndTheCustomerSeesIt opens /serve/businessOrderDetail for order 915302 and waits for "确认订单". It then ticks agreementCk, taps customOrderTv, and waits for "已送达". That shows the flow works, but nothing checks where things are drawn. A layout could drop the status below the dates, or put the cancel bar inside the scroll, and the test would still pass.

I'll add a small static helper that takes an Activity and a view id and returns the view's on-screen y position from getLocationOnScreen. Using screen coordinates avoids depending on parent nesting, since orderStatusTv and dateTv probably sit in different containers. The helper gives me two asserts. The first says orderStatusTv is above dateTv, a strict less-than. The second says cancelRl starts at or below the bottom edge of scrollView, meaning its top y plus its height. I use greater-or-equal so a bar that sits flush against the scroll view passes. The checks run after the "确认订单" wait, so layout should be done by then.